In the collage gallery, tapping a photo in a folder page's grid does nothing, so the launcher flow (pick photos, press Done, open the editor) cannot be completed by tapping. A tap should pick the photo, and tapping it again should drop it. The selection row, the count and the grid badges should follow each tap, and picking should stop at the maximum allowed.

Today GalleryFragment builds a three-column HeaderGridView and wires only a long-click listener, GalleryItemLongClickListener. There is no item-click listener, so a plain tap is ignored. I'll add a click listener on the grid. It reads the row's Cursor from the adapter, builds a content uri from the _ID column and the external images uri, and hands it to the activity. The uri has to match the one the grid binds its badge to. Otherwise a picked photo would be tracked under a different key, its badge wouldn't light, and a second tap couldn't find it to drop it.

I'll keep the pick and drop logic in the activity, in a new onImageTapped, rather than in the fragment. The selection list, the adapter, the count view and refreshFragments all live there. A second tap reuses the existing onItemRemoved path. A new pick is ignored once maxSelect is reached.

The fragment casts hostActivity to GalleryActivityCollege, so the fragment is now tied to that host. A Robolectric test should pin down the flow: tap 3 of 4 photos, press Done, and the editor opens with 3 cells. It should also cover Done with nothing picked.